The language screen's native-ad path (the second mode of AdBannerBinder) needs to ask the first-run native ad whether it is loaded, have it shown in a container, and register a waiter while none is loaded. AppOpenConfig offers none of this today, so that path cannot work.

AppOpenConfig is an AdController whose loadAd2 only reports "no fill" through its callback. Nothing on it says whether an ad is ready, puts one into a view, or holds someone waiting for one. BannerConfig is getting that same trio for AdBannerBinder's mode 0: a loaded check, a showBanner that moves its adView into the container, and a nullable pendingBanner ContextCallback. Mode 1 and the new NativeBannerLoader expect a matching shape for the native ad, with a useNative flag in place of an AdSize. So I mirror BannerConfig's members here rather than invent a different contract that the binder would have to branch on.

Because no native ad ever loads in this class, isLoaded returns false and showBanner does nothing. A waiting NativeBannerLoader is simply never fired. The file needs the Activity and ViewGroup imports. Whether mode 1 really reaches this instance or b_2.Q() still needs a look. A test should pin down three things: isLoaded stays false, showBanner leaves the container's children untouched, and pendingBanner can be set and read back.